PoiMapActionLambda and many other one-argument lambda classes extend a local LambdaBase, while elsewhere the lambdas are expected to sit on Kotlin's standard lambda base. Every such class should share one common supertype, so that code treating them as Kotlin lambdas (arity, type checks) works the same for all.

Right now PoiMapActionLambda extends X.LambdaBase and implements Function1. Its invoke body is chosen by detectGaussian, and the other fields hold values for that case. The sibling lambda classes are split across three copies of the base: X.LambdaBase, app.icons.LambdaBase and common.LambdaBase. So these merged lambdas do not share one supertype. I want every one of them to extend kotlin.jvm.internal.Lambda. I could merge the three LambdaBase copies into one local class, but it would still not be the type Kotlin tooling and reflection expect. Pointing straight at the standard Lambda removes that mismatch.

For this class, the change is only the import and the extends clause. The fields, constructors and invoke dispatch stay as they are. Lambda probably takes an arity argument in its constructor, so I still need to check that each constructor's super call passes 1 and does not rely on a no-argument LambdaBase constructor or on helpers that only LambdaBase has. The same swap has to happen in every other class that extends any LambdaBase copy. After that, each copy can probably be deleted once nothing refers to it. A test should check that instances are Lambda with arity 1 and that each detectGaussian case still returns the same results as before.